The score-recording screen for rounds with an indefinite number of holes has accumulated small readability problems. Some temporaries exist only to be passed on once. Some casts are redundant. Some names are misleading, such as a LinearLayout called `tv` and a dialog parameter called `paramDialogInterface`. Most importantly, the confirm dialog's result is checked against a bare `0` rather than the confirm widget's named OK result. The same patterns appear in the sibling score screens.

The goal is to clean these up so the code reads clearly and the confirm check names its meaning. Behaviour must stay exactly the same.

Today this activity reads its intent extras with casts such as `(int) getIntent().getIntExtra(...)` and `(boolean) getBooleanExtra(...)`. Those getters already return primitives, so the casts do nothing. Other spots follow the same pattern of ceremony around a single use. In the handler, `topar` goes into a local before being assigned to the field. The holes string is held in `topaString` only to be split on "/". A `MyOnPreDrawListener` is stored in a local only to be registered with `scoreBoardVto`.

None of this is a bug, but it slows reading. The `topaString` name even suggests "to par" when the value is the hole list. I'll inline these. Inlining the `topar` local also removes a local that shares its name with the field `IndefiniteHolesScoreRecordAct.this.topar`, which removes any chance of confusing the two.

Naming is the second concern. In the hole-scrolling branch, a `LinearLayout` fetched via `getMyId(index, 2)` is named `tv`, which makes a reader expect a TextView. I'll call it `holeLayout` in both branches (index >= 3 and the else). The database lookup result `sList` becomes `errorBackups`, since it holds `ScoreErrorBackupForIndefiniteHolesScore` rows. The cancel listener's parameter becomes `dialog`.

The substantive point is in the activity-result handling. The `BottomConfirmWidget` branch calls `saveScore(input, index)` when `resultCode == 0`. A literal 0 says nothing about intent, and it is easy to confuse with Android's own result constants. Comparing against a named constant on the widget makes the contract explicit. I'll use `BottomConfirmWidget.REULST_CODE_OK` and keep its existing spelling, because renaming it would ripple into every caller. I still need to confirm that this constant's value is 0. If it isn't, the change would alter which dialog outcome triggers a save, and that must not happen in a cleanup. The same comparison appears in the record screen, so it should switch to the constant in the same pass to keep the screens consistent.

The sibling screens get parallel edits. The third-score screen inlines its pre-draw listener and gets clearer parameter names. `saveScore(str)` becomes `score`. `selectHole(str)` becomes `hole`, and its javadoc `@param` needs to follow. In the record screen, the `(String)` casts on `bundle.getString` go, `par` becomes `toPar`, and `new LinearLayout.LayoutParams(-2, -2)` spells out `WRAP_CONTENT`. Those are also pure readability changes.

For edge cases, inlining `getStringExtra(HOLES).split("/")` keeps the same null behaviour as before. A missing extra still throws at the split, just without a named intermediate. The scroll logic keeps the same ids and the same left/top coordinates. The handler keeps assigning `topar` before setting `modifyFlag`.

Testing should pin down behaviour rather than structure. Confirming in the bottom dialog must still save the score for the current hole, and any other result must not save. Opening the screen with a holes string like "1/2/3" must still parse into the same `holes` array. Selecting a hole at index 3 or beyond must still scroll to that hole's column. Backed-up error entries must still restore `backupFlags` and `backupScores` for the hole. A quick manual pass on each of the three score screens, saving and clearing a score, should show identical results.